UserProfileProvider is reached through many overlapping accessors for the same data. The env has getCurrentEnv2/setCurrentEnv, and the channel or profile has get(), current(), getUserInfo(), currentUser() and others. Callers are inconsistent and hard to follow. I want one clear way to read and write the current environment, channel and tags everywhere.

In EnvChooseDialog, selectEnv compares UserProfileProvider().getCurrentEnv2() with the requested env and dismisses early when they match. Otherwise it stores the env through setCurrentEnv before it calls refreshSelection and onEnvChanged. The order matters because the listener reads the new value. refreshSelection also reads getCurrentEnv2, and any value other than Dev or Test, including null, marks prod. I'm moving the provider to plain Kotlin properties, so these calls become reads and assignments of currentEnv. The semantics stay the same: the early exit on an equal value, store-before-callback, and null mapping to prod.

The same rename reaches DeveloperActivity. It still writes "prod" when the stored value is empty, and showCurrentEnv reads the provider again. Across the other files the gender/tags accessors collapse to selectedChannel, and the tag accessors collapse to selectedTags. SettingSwitchListener2 stops reaching into delegates[2] and calls setEnableAutoPay. I should check whether the removed accessors really returned identical data before merging them. A test should confirm that onEnvChanged sees the new env, and that null marks prod.